The event-builder helpers categoryPairs, metricPairs and extraPairs only take pairs whose values are non-null. Many values we want to report can be null, such as a user id that is not known yet. Today a caller must force each one non-null or add a default before it will compile. We want these three helpers to accept pairs with nullable values directly, so call sites can pass what they have. A value that happens to be missing should not force a workaround at every report call.

Right now categoryPairs, metricPairs and extraPairs are extensions on EventBuilders.EventBuilder. They take vararg pairs typed Pair<String, Any>, run the PatchProxy check, and then replace the builder's params with the pairs. The doc comment says the last duplicate key wins, as with mapOf. The non-null bound is stricter than the callers need. A call like "userId" to accountService.getUserId() is probably typed with a nullable value, so it does not fit the parameter.

I could make every caller coerce its values, and the interceptor already does that for err_tips and err_msg with orEmpty. Doing it everywhere spreads defaults across the codebase and hides the difference between "missing" and "empty". Widening the vararg to Pair<String, Any?> in all three helpers is the smaller change. It is source-compatible, because existing non-null pairs still match. The PatchProxy argument array carries the builder and the vararg array itself, which stay non-null. The duplicate-key rule in the docs does not depend on the value type. I am leaving categoryMap and metricMap with Map<String, Any>? as they are; whether they should match is a separate question.

What still needs a look is how each body stores a null value once it gets one. If it puts values into a map or a JSON object that rejects nulls, I need to decide whether to drop the key or keep an explicit null. A test should build an event with a null-valued pair and one non-null pair. It should pin down that build succeeds and what the null key looks like. It should also check that a duplicate key still resolves to the last pair.